Once the SDK is initialised, the device's Firebase token is never reported as the user's gcmId, and Firebase push messages go unhandled unless the app wires up Firebase support itself. Firebase push should work by default after initialisation, so users can receive notifications without extra setup.

Token reporting now goes through PushServiceManager.logDeviceTokens, run on a background thread, instead of calling FirebaseMessaging directly. That path probably asks each handler registered in PushHandler.pushHandlers for its token, and it records the token with setCustomProperty("gcmId", ...). In SdkController's setup, though, only MinevelPushAdapter is created; nothing registers a handler for PushService.Firebase. So the Firebase token is probably never collected, and incoming FCM messages probably have nothing to translate them.

I'll register an FcmPushHandler, initialised with the application context, in the same place MinevelPushAdapter is created. I use getOrPut rather than a plain put so that a handler the app registered earlier is kept, and so a repeated setup does not create or initialise a second handler. Whether the handler map is safe to touch from several threads, including the background token thread, still needs a look. A test should check three things: after setup the Firebase handler is present, a pre-registered handler survives setup, and a token update ends with gcmId set.